Several Robolectric tests take the device offline by fetching the ConnectivityManager from the application and calling the shadow's setActiveNetworkInfo directly. Each repeats the same boilerplate, and one keeps its own private helper for it. The offline setup should be a single shared, readable step that every test uses the same way.

At present MpaasHttpClientUtilsTest, RetrofitGatewayTest, HomeFragmentTest and AllMenuActivityTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). That drags in Context, ConnectivityManager, RuntimeEnvironment and the shadowOf import just for one line. SearchReslutActivityTest already has a private static network(NetworkInfo) doing exactly this. TestSession is the shared test helper and already imports shadowOf, so I will move that helper there as a public static network(NetworkInfo), documented so that null means offline. Keeping the NetworkInfo parameter, not a bare offline() method, lets SearchReslutActivityTest keep passing real infos.

In MpaasHttpClientUtilsTest I replace the two lines with TestSession.network(null) and drop the Context and ConnectivityManager imports. shadowOf and RuntimeEnvironment may still be used elsewhere in that file, so those imports probably need a check before removing them. The other test files get the same swap plus import cleanup, with a static import in SearchReslutActivityTest. No behaviour changes, so the existing assertions, such as "fail:888888" and the 408 failure, should still pass as they are.